The Groovy closure classes for the build script (dependencies, android, defaultConfig, buildTypes, release, compileOptions) call dynamic call sites whose failures can be checked Throwables. Their doCall methods should declare that, and the script's run entry point should turn such failures into unchecked exceptions so the build fails cleanly.

Right now DependenciesClosure.doCall(Object it) calls implementationSite1.callCurrent and similar through the CallSite array with no throws clause. The no-arg doCall() is marked @Generated and just forwards to doCall((Object) null). In Groovy, CallSite.callCurrent can throw any Throwable, so a method that calls it without declaring throws Throwable probably fails Java's checked-exception rules. I'll add throws Throwable to both overloads, not wrap every call site in try/catch. The declaration states what the dynamic calls can really throw, and it adds the least noise to each closure.

All the sibling closures have the same shape, so they get the same edit. The exception then moves up to BuildScript.run(), which overrides a method with no throws clause. There I wrap the body in a try block and rethrow through UncheckedException.throwAsUncheckedException. A test should check that these classes compile, and that a checked exception thrown inside a closure comes out of run() wrapped in an unchecked exception.